When an AudioOverlayTrack is parcelled and restored, it keeps its asset id and music model but loses which part of the song to play. Its type, start offset and duration come back at their defaults. A track that survives process death or crosses an activity boundary should still play the same clip.

Right now writeToParcel writes the asset id, a flag for whether musicAssetModel is present, and, when it is, the cover artwork ImageUrl. createFromParcel reads those back and calls the two-argument constructor. The fields type, startMs and durationMs are never written, so any restored track probably starts at zero with no duration. That changes what gets played.

I'll append the three ints after the optional model block and read them in the same order. createFromParcel builds the track with the existing constructor and then assigns the fields directly. That relies on them being assignable from inside the class; I still need to check that they are not final. I prefer this to a wider constructor because it leaves the existing call sites alone. Order matters: the model block is conditional, so the new ints have to come after it on both the write and the read side. A test should round-trip a track built with a null model and a non-zero start and duration, and confirm that startMs and durationMs survive.